Our use case, repository and manager classes can't be built by the dependency-injection graph. Each one has to be wired by hand in a provider, which is noisy and drifts. I want them constructor-injectable, starting with the charging schedule setting use case. Its departure-time argument should use the same name the repository uses.

SetChargingScheduleSettingImpl takes a ChargingScheduleSettingRepository through a plain primary constructor. The injector has no way to create it unless someone writes a provider method for it. The same holds for the repository implementation and many sibling classes, like SetPncStatusRemoteImpl, ReportBookingImpl and the payment use cases and settings providers. The simplest fix is to mark the existing constructor with javax.inject's @Inject. Then every JSR-330 framework can build the class straight from its dependencies. That is less code than adding more hand-written provider functions, and it leaves the public shape of each class unchanged. Bindings from interface to implementation, and any hand-written providers that become redundant, still need a look in the modules.

While in invoke, I'm aligning the second argument with the repository's currentDepartureTime parameter. That probably means the Param field gets the same rename, and every caller that builds a Param has to be updated to match. A test should check that invoke passes scheduleStatus, currentDepartureTime and both peak-off-hour values to updateChargingSchedule in that order.